The presenters call EventBus and RequestParams through short, meaningless method names (ch, k, bS, u). The code is hard to read, and it probably fails to build against the library's real API. These calls should use the library's readable, documented methods so the sticky-event handling and request bodies behave as intended.

In onWaterTikiReceive, the presenter clears the sticky WaterTikiInterface twice: once by instance and once by type. It does this through EventBus methods named ch and k. The refund request puts its JSON body on RequestParams through u. Those names are unclear, and EventBus's public API offers removeStickyEvent (for both an instance and a class), postSticky, and RequestParams.addBodyParameter. I am mapping ch and k to removeStickyEvent, bS to postSticky, and u to addBodyParameter. The argument types and call order stay exactly as they are, so behaviour is unchanged. In particular, only the first received waterTiki is kept.

The same renames are needed across the other presenters: payment, send-water, comment, order confirm and edit address. There may be more elsewhere, which I still need to search for. A test should check two things. First, a sticky WaterTikiInterface is gone after it is received. Second, the refund request carries the JSON with cause, remark and phone as its empty-named body parameter.